The lite recorder's callback client has fallen behind the rest of the recorder. Its types (the common callback, texture holder, recorder settings, frame enums and so on) now live elsewhere, and the event callback's method has a different name, so the client no longer builds. The camera texture it creates for the SurfaceTexture also needs to be an external (OES) texture, since camera frames cannot be sampled from an ordinary one. Extractor work is posted as opaque task objects chosen by bare integer codes, which makes it hard to tell what runs when. The client should build again, give the camera a usable texture, and say plainly which extractor operation it queues.

Right now LECallbackClient imports its recorder types from internal.* and handlers.*, and reports events through CommonCallback.onCallback. It gets the camera texture id from VETextureUtils.createTexture, and drives MediaExtractor2 by posting MediaExtractorTask with the codes 239 and 238, plus MediaExtractorInitTask and MediaExtractorSeekTask. The recorder side already uses X.CommonCallback, whose single method is onEvent(int, long, double, String), along with X.TextureHolder, X.RecorderSettings, X.OpenGLCallbackImpl and the X frame enums. So the client points at the wrong types and calls a method that no longer exists.

The import and rename work is mechanical. AudioFrame, CommonCallback, EffectMode, FrameFormat, GetFrameCallback, InfoCallback, OpenGLCallbackImpl, RecorderSettings and TextureHolder now come from X, and MainThreadHandler comes from ik. The types that stay in internal (MediaExtractor2, the writer classes, FrameAvailableListener, AudioSamplesCallback, OpenGLCallback, PcmFrame) keep their imports. All three places that fire the common callback become onEvent: the 2005 "Stop record done" event, the 1000 "Render Env Created." event, and the pass-through nativeCallback_onCommonCallback. Their arguments stay as they are. The recorder also has to read AudioFrame.size instead of length for the native audio sample call, but that change lives in LERecorderLite.

The texture is a real behaviour problem. The code builds a SurfaceTexture on textureHolder.textureId, and a camera SurfaceTexture writes into an external OES target. A plain 2D texture id leaves the preview unsampleable. I switch to VETextureUtils.createOesTexture and keep the existing order, in which the texture is created before the SurfaceTexture that wraps it. I still need to confirm that createOesTexture binds GL_TEXTURE_EXTERNAL_OES and sets the filter parameters the renderer expects.

For the extractor I could keep the task classes and name the integer codes as constants. But each code only picks a branch inside a generic Runnable, and the operations already exist as methods on the extractor. Posting a method reference or a lambda states the intent at the call site and lets me drop MediaExtractorTask, MediaExtractorInitTask and MediaExtractorSeekTask, whose users elsewhere I still need to check. MediaExtractor2 therefore needs public release, readNextAudioSamples, init(VETrackParams) and seek(complexTypeTag, strideDuration). In the init path I copy mLEMediaExtractor into a local first, so both lambdas act on the same extractor even if the field is reassigned before they run. This matches the old tasks, which were given the instance when they were built. A bound method reference such as mLEMediaExtractor::release captures the receiver when it is evaluated, so it behaves the same way. That evaluation throws if the field is null, so every post site must sit behind a non-null check. getNextAudioSamples already checks both the extractor and its handler, and I should confirm the release path has the same guard.

Ordering has to survive the rewrite. Init and seek go to the same handler in that order, so the seek still runs after init. Release first clears pending messages with removeCallbacksAndMessages(null) and then posts, so queued reads do not delay it and cannot run after it.

Tests should check three things. Stop recording delivers onEvent(2005, result, 0, "Stop record done"). Creating the render environment delivers 1000 and leaves a TextureHolder whose texture is an external OES texture. Seek never runs before init. A further check should show that a read queued before release never runs once release is requested, and that getNextAudioSamples does nothing when the extractor or its handler is null.